In the push service test, the notification for the first payment (12.34元) is looked up twice, once to check its order id and again to get the intent it opens. The second lookup can return a different object than the one already checked. The test should check and open the same notification, so the assertions line up and stay stable.

Right now the test calls voiceNotification("收款成功12.34元") to assert that openedOrder matches orderId. A few lines later it calls it again to get the contentIntent that BillDetailActivity is built from. Between those two calls, the second payment's notification has been checked and notification 1's contentView has been inspected. The second lookup is a separate search, so it might not return the notification whose order id was just confirmed. In that case the detail screen would be tested from an intent that was never checked.

I will look up the first notification once, keep it in a local Notification, and use that same object for both the order-id assertion and the saved-intent lookup. Making the helper cache results would be broader and could hide real changes. What the test should pin down is simple: the notification whose order id is confirmed is the same one whose contentIntent opens BillDetailActivity and shows "12.34元".